If four separate-pane indicators (e.g. RSI, MACD, Momentum, CCI) are enabled for a symbol, opening the chart goes wrong. The saved drawing tool, such as Line, is not restored. The chart should open normally with those indicators enabled and bring back the user's chosen tool.

In recreateIndicators, each non-embedded indicator is given m_Chart.getZones()[zone] and then zone is incremented. The loop stops only once zone > 4. The comment says zones run from 1. Three indicators take zones 1 to 3. A fourth then indexes getZones()[4], which is probably one past the end of the zones array. The exception aborts chart setup before the stored mouse action is applied, so the tool is lost. I will tighten the stop test to zone >= 4, so at most three panes are assigned and any further enabled indicators are skipped. This matches what the array appears to allow. Adding a fifth zone would be the other option, but that is a larger layout change. The comment also needs updating from 4 to 3 zones.

The test enables the four indicator keys in the indicators prefs and sets NumberObjectType to 4, which probably means the Line tool. It then starts the service and ChartActivity and checks that getMouseAction().name() is "Line". That pins down both that setup survives four panes and that the tool is still restored.